When Log4j shuts down, the Kafka appender's producer is never closed, so its threads and connections outlive the logging context. Stopping the logger context should close the producer reliably, so any event appended afterwards fails instead of reaching a dead-but-open producer.

KafkaAppender overrides only the no-argument stop(), which stops the appender through super.stop() and then closes the producer. When a LoggerContext stops, it probably stops its appenders through the timed stop(long, TimeUnit) variant, not the plain one. Our override is then skipped and producer.close() never runs. I plan to move the override onto stop(timeout, timeUnit) and keep it final. It calls super.stop(timeout, timeUnit) first, so no more events reach the producer while it closes, then closes the producer if it is non-null, and returns super's result. The plain stop() probably delegates to the timed one in the base class, which is worth checking, so both paths would end up closing the producer. That is why I am not adding a second override.

For the test, I build a separate LoggerContext from the same CONFIG so the shared context stays untouched. I start it, take the "defaults" appender, stop the context, and assert that appending an event() throws AppenderLoggingException. That pins down that a context shutdown actually reaches the producer. This assumes a closed producer's send failure surfaces as that exception, which still needs a look.